The permission dialog posts an event to open the app settings page using a bare number, 90005. Subscribers have to match that literal by hand, which is easy to get wrong and hard to search for. The post should use the shared, named event type so sender and receivers stay in sync.

In PermissonUtil, the click handler of the dialog's button does not open the settings page itself. It posts a BaseEventBean built from the literal 90005 and businessSource, and relies on whoever subscribes to that type to launch the intent. The comment above it notes that no result callback fires on this path. A magic number here means each subscriber must repeat 90005. If one side changes, the link breaks silently.

BaseEventTypeConstant already holds named event types, and typeStartIntentResult looks like the entry meant for this. I still need to confirm it really equals 90005, so the value does not change and existing subscribers keep working. Then I import the class and use the constant in the post. The payload, the tracking call and the comment stay as they are. Subscribers that still compare against 90005 should switch to the constant too. A test should check that the posted event carries typeStartIntentResult and businessSource.